Some observer handlers cast incoming values to the unclear o25 type, even though the values are the standard Kotlin unit. These handlers should cast to kotlin.Unit so the code reads clearly and lines up with the surrounding classes, which use the same type.

In FingerprintStateObserver, case 5 casts the observed value to o25 and then finishes the activity. The default case also casts to o25, then shows fingerprint_not_recognized through FingerprintDialogActivity.k. The local values are never used after the cast. The casts only mark what the emitted value is. The same name o25 also serves as the return value, o25.a. Because of that, the type reads as a mystery marker and not as Kotlin's Unit. Many neighbouring classes are gaining kotlin.Unit imports, so this file should follow.

I'll import kotlin.Unit and change both casts to Unit. I'm leaving the `return o25.a` statements alone for now. Whether o25 itself should be replaced with Unit.INSTANCE probably depends on how pj1 declares its return type, and I still need to check that. One edge case: if anything emits a non-Unit object on these paths, the new cast throws. A test should confirm that case 5 still finishes the activity, and that the default case still shows the not-recognized message when a Unit value is emitted.